On device cards, the device icon is loaded from the bare head URL plus an empty string, whether the card is selected/focused or not. So the cloud icon never resolves to an actual image. Cards should show the device's white icon normally and its black icon when focused or selected.

Right now, in both places where `DeviceItemView` builds the icon URL for an IoT device, the focused branch and the unfocused branch produce the same thing: `uiBean.getHeadUrl() + ""`. The head URL the cloud returns is probably a directory-style prefix such as `.../icons/plug/`, so Glide is asked to load the folder itself. That yields no image, and the focus state has no visible effect on the icon. The fix is to append `icon_black.png` when the card is selected or focused and `icon_white.png` otherwise. This applies both in the selection path keyed on `isSelect` and in the `isFocus()` ternary.

I keep the existing Glide call and `deviceIconOptions` as they are, so the default or error placeholder still covers offline or missing icons. I'm assuming every headUrl ends with a slash. That is worth checking against the cloud data. A test should serve `get_things.json` with a headUrl pointing at a local server. It should first confirm that `icon_white.png` is requested. Then it should move focus into the card, for example onto `img_device_setting`, and confirm that `icon_black.png` is requested.